After opening a user's wish lists or friends from their profile and pressing back, the profile shows up empty: name, follow state and the rest stay blank. Returning to a profile should show it filled in again, with the follow/unfollow button working as before.

When the activity pushes the friends or wish-list screen over a UserProfileFragment, the profile's view is destroyed but the fragment stays on the back stack. Popping back makes it build a fresh view. That view probably fills in only when profileActionViewModel.refreshEvent fires, and nothing fires it on return, so the screen stays empty. I could have the fragment reload itself in onViewCreated, but the activity already coordinates these profile actions through profileActionViewModel. So I'll add a FragmentManager.OnBackStackChangedListener in the activity. In onBackStackChangeCommitted, when the change is a pop, the fragment is a UserProfileFragment and its view is null, I set refreshEvent to Resource(Unit). The null-view check keeps a profile that still has its view from loading twice.

In ProfileViewModel, setFollowing maps the result to it.data == follow. That likely leaves the button stuck after unfollowing, so I'll return the call's succeeded result as is and reword the doc to match. The test should open Grace's friends, go back, wait for her name and "Following", press Unfollow, then check the button says "Follow" and the server store no longer lists the follow.